The friend-link sharing screen uses a local variable named `to` for both the WeChat text object and the Weibo text object. The name says nothing about what it holds and reads like the English word "to". Clearer names are wanted so the share code is easier to read and maintain. Behaviour must not change.

In TaskFriendLinkActivity, the WeChat share path builds a WXTextObject and assigns it to a local called `to`. It fills `text` from contentInput and hands the object to `message.mediaObject`. The Weibo path does the same with a TextObject, which goes into `weiboMessage.textObject`. The two-letter name is cryptic, and in the Weibo path it sits right next to a field called `textObject`, so the object's role is hard to see at a glance. I'm renaming both locals to `textObject`. Each one lives in its own method scope, so the names don't clash. In the Weibo case the local name matching the field it fills makes the assignment read naturally.

This is purely cosmetic. The same renaming is happening in other activities, such as `li` to `inflater`, `str` to `question`, `litter` to `amount`, and replacing the literal 0 with SCROLL_STATE_IDLE. There are no new edge cases. A test would only need to confirm that both share requests still carry the input text unchanged. Compiling proves the renames are complete within each method.